BadgeResource's equals compares contentInfo and tooltipInfo through k_2.E, a helper whose name says nothing. Related classes use the same kind of call. Readers have to look it up to learn that it is null-safe equality. Equality should read plainly through the standard Kotlin intrinsic, and the behaviour must not change.

Today equals in BadgeResource returns false for a non-matching type. Otherwise it casts and calls k_2.E on contentInfo, and only if that holds does it call k_2.E on tooltipInfo. Judging from how the surrounding code uses it, k_2.E is probably a null-safe equality check. The trouble is only readability. The same unclear helper shows up in OpenPipAction, UpdatePipAction, UiEventCollector and CamListState, where k_2.J is a not-null parameter check. I want to swap in kotlin.jvm.internal.Intrinsics.areEqual, since its meaning is obvious. I'll use it fully qualified rather than adding an import, to match the sibling files, and drop the j9.k_2 import.

The order has to stay the same: contentInfo first, then tooltipInfo, with a false return when contentInfo differs. Null fields have to keep comparing equal to null. I still need to check that k_2.E really matches areEqual's semantics, and that hashCode stays consistent. A test should cover equal pairs, each field differing, and null values in both fields.